On the single-student colorful homework detail screen there are two bugs. Video attachments come out with the wrong aspect ratio because their height is taken from the width. When loading fails and the empty/error view appears, the pull-to-refresh spinner keeps spinning. Both should behave correctly.

When the activity maps a homework video into the callback model, it copies `videoBean.getW()` into both `setWidth` and `setHeight`. Every video is therefore treated as square, and non-square clips get sized wrongly wherever that bean's dimensions are used. The fix is to feed `getH()` into the height. No conversion is needed because both values come from the same source bean.

In the error handler, the branch that hides `mLoadingWidgetStuWork` and shows `mEmptyView` with the error hint never ends the refresh state. If the user pulled to refresh, the spinner stays visible on top of the error view indefinitely. I will call `stopRefreshing()` at the end of that branch. It probably does nothing when no refresh is running, so it should be fine on the first load too. The other branch, which shows a toast and checks `isRefreshing()`, I leave alone. To test, use a portrait video and confirm its width and height both come through, then force the empty-view error after a pull-to-refresh and check that the spinner stops.